On the favorites ads screen, two things go wrong. When loading favorites fails, the pull-to-refresh spinner keeps spinning forever even though an error toast appears. And after opening an ad's details from the list, the result of that screen never reaches the favorites list, so it does not update when the user returns.

In the failure callback, FavoritesAdsFragment hides mProgressBar, sets the no-content message and shows the error toast, but it never stops mSwipeRefreshLayout. So when the user pulls to refresh and the request fails, the refresh indicator stays on. I'll call setRefreshing(false) next to the progress bar handling, guarded by a null check the same way mProgressBar is, because the layout may not exist when the callback fires.

When an ad is opened, the code calls getActivity().startActivityForResult(intent, 33). The comment says request code 33 is what onActivityResult checks for the ad details result, so this fragment's handler is probably the intended receiver. Launched through the activity, the result is delivered to the activity, not reliably to the fragment. I'll call the fragment's own startActivityForResult so the result is routed back here. The host activity's onActivityResult still needs a look to confirm it calls super, or the result may not reach the fragment. A test should check that a failed load leaves refreshing false, and that returning from details with code 33 reaches this fragment.